The birthday and due date picker buttons pad their label the wrong way round. The vertical amount ends up on the left and right sides, and the horizontal amount ends up on the top and bottom. The text inside these buttons should get the intended horizontal and vertical spacing.

In both BirthdatePicker and DueDatePicker, the CasingText label is padded with Modifier.padding(verticalPadding, horizontalPadding) using positional arguments. Compose's two-value padding overload takes horizontal first and vertical second. So verticalPadding is applied to start and end, and horizontalPadding to top and bottom. The names of the values say what was meant, so the bug is only the argument order. I could swap the two positional values, but naming them horizontal = horizontalPadding and vertical = verticalPadding makes the intent plain at the call site and guards against the same mix-up coming back. That overload takes Dp values, which the current call already compiles with, so nothing else changes.

Both composables share the same block, so I fix both together. If the two values happen to be equal somewhere, the look does not change there. A screenshot or layout test should pin the label's start offset to horizontalPadding and its top offset to verticalPadding. It is probably worth checking other callers of CasingText for the same positional mistake.